The major-search history is kept in the database, so it leaks from one test into the next and tests pass or fail depending on order. There is also no test for a common case: the history is full with seven searches and the user searches again for a word already in it. That repeat should keep all seven distinct words, showing the repeated one once. It should not evict the oldest entry or add a duplicate. We want each test to start with an empty history, and we want this case covered so a regression shows up.

The setup method resets the session id, `MajorCategorizeProvider` and `MajorSearchModel` before each test. It does nothing to the persisted search history. Earlier tests already search for words like 法学 and 工程, and the next visit to `SearchCollegeOrMajorActivity` shows them in `hot_search_major_history_tagView`. Those rows stay in the database, so a later test that counts entries would see leftovers from earlier ones.

To clear the history I'd use `GetHotMajorModel.getInstance().cleanDataIntoDB(2)`. The argument probably selects the major-history kind. I prefer this to wiping the database file or clearing tables directly. The model's clear runs on the same background queue as the history's reads and writes, so it comes after any write an earlier test left queued. A direct delete could race with a pending insert and leave a stale row. I'll note that ordering in a comment, because it is the reason this call is correct.

The new test opens the search page with `skipMark` 1001. It submits eight searches through `onEditorAction` with `IME_ACTION_SEARCH`, idling the main looper after each. The first seven are distinct words and fill the history. The eighth repeats 法学. It then builds a fresh activity and waits with `idleUntil` until the history view has children, since the history loads asynchronously.

The assertions cover both ways this can go wrong. The view must hold exactly seven children, which rules out a duplicate 法学 making eight. Each of the seven words must also appear, which rules out the repeat evicting the oldest word, 工程, as if it were new. I'll match each word with a trailing "|". The helper `textsOf` probably joins the tag texts with that separator, so 法学 won't be matched by accident inside another string. No production code changes here. If this test fails, the fix belongs in how the history stores a repeated word.